The Google verification test on the profile's trust tab assumes the very next activity started for a result is the sign-in screen. If the screen starts anything else for a result first, the test answers the wrong intent. It should answer the sign-in request specifically.

Today the test taps google_verification and then pops whatever shadowOf(a).getNextStartedActivityForResult() hands back. It delivers the ID token to that intent. The check stays correct only while the sign-in is the first activity started for a result. Other profile tests are moving away from this same ordering assumption. The shared base now seeds a review row so the review prompt stays away, and it wraps dialog and chooser handling in helpers. So I'd rather match the intent than trust the queue order.

I'll call the shared startedForResult helper from the base class with a predicate on the action, SocialSignInHelper.ACTION_SIGN_IN. Checking the component isn't useful here, since the sign-in is identified by its action. receiveResult then takes the plain Intent, not the IntentForResult wrapper. The test should still pin down that me.extra gains google_verified once the result with "google-id-token" arrives.